The map from chart column index to severity label is named `severityChartVect` throughout the bug-tracking chart code, in the BIData parameters and javadoc, in the BugPanel caller and in the BIDataTest test. The name suggests a vector and hides what the map actually holds, which is the display labels for each severity series. Give it a name that says what it contains, consistently everywhere, so readers of the chart code aren't misled.

This map is a `Map<Integer, String>` that is filled in order, keyed from 0 upward with the severity names taken from `SQLBIMantis.getSeverity()`. `createDataSetForBugTrackingTimeSeriesChart` uses its size as the number of series and uses `get(i)` to name each series. `getDataForBugTracking` takes it as a parameter but, according to its own comment, never reads it. The name "Vect" says nothing about that role. `severityChartLabels` describes it: these are the labels for the chart columns, paired by index with the column numbers in `mantisSeverities`. I'm only renaming. Types, construction and behaviour stay the same, so the invariant in the comment still holds: keys run from 0 to n-1 in column order, with no more entries than the arrays have columns.

The rename has to reach every place that uses the name. That means both method signatures, the `@param` javadoc, the inline comments that name the map, the building loop in BugPanel, and the same loop in `bugTrackingCountsOpenBugsPerSeverityOverTime`. Other callers of these public methods probably don't care, because they pass the map by position. The existing test already checks that the series count is 3 * 9 and checks the running counts, so it should pass unchanged and confirm that behaviour didn't change.